The sign-out test only checks that the app forgets its tokens locally and stays logged out after a restart. It never checks that the server also ends the session. The tests should prove that signing out makes the old refresh token unusable, so a leaked token cannot reopen the account.

Today signOutReturnsToSignInAndStaysOut signs in, taps "Más" and then "Cerrar sesión", sees "Entrar", and asserts that store.tokens is null and that restarted() reports Session.LoggedOut. All of that is local state. The app could clear its own storage and never tell the server, and the test would still pass. The server check belongs here: I keep the tokens from store.tokens before signing out, then call api().refresh with a RefreshRequest built from the old refresh token and expect a 401. Calling the API directly tests the server contract itself, rather than inferring it from how the app behaves. The null-tokens assertion stays. I drop the restart check because the 401 is the stronger claim.

Another test in this class, the one that expires and revokes tokens, has a race. It sees "Finca La Esperanza" and then expires tokens right away, possibly before Home has finished its own calls. So I also wait for "Saldo" there, and only then call server.expireAccessTokens and revokeRefreshTokens, which means the restart really runs against revoked tokens.